Many functions hand back the unit value through an unclear local name, `g1a.a`. Readers cannot tell this is Kotlin's `Unit`, and Kotlin callers that check against `Unit.INSTANCE` depend on that alias holding the same object. They should return Kotlin's own `Unit.INSTANCE` directly.

In `MultiTask2`, the branch that wires a `FlagSetter` and queues a `TaskRunnable` on `executor2` ends with `return g1a.a`. That is meant to be the unit result. The same `g1a.a` return appears at the end of many composable bodies, click lambdas and repository actions across the project, and the `DeferredLoadHandle` doc comment also calls `g1a.a` Unit. The name hides the meaning. It probably only makes sense if `g1a.a` really is `kotlin.Unit.INSTANCE`, which I still need to confirm before relying on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such site, and to update the `DeferredLoadHandle` comment. I'm not adding a local constant or keeping the alias, because that keeps the indirection. The change has to cover every file at once so none keeps the old reference. Afterwards I'll check whether anything still uses `g1a` before deciding whether it can go. A test should pin down that these callbacks return the same `Unit.INSTANCE` object that Kotlin callers expect.